The threat screen's app-list builder calls collection helpers through short, unclear names (u0, V0). Readers cannot tell what the list goes through before it is published. It should read with the standard Kotlin collection names, and the screen should show exactly the same list as today.

Today ThreatScreenViewModel gathers the looked-up inactive apps into a list, which can hold null entries for failed lookups. It then passes that list through CollectionsKt.u0 and appends the result to configuredApps with CollectionsKt.V0, and sets the combined list on the LiveData. As far as I can tell, u0 is distinct and V0 is plus. Such short names appear elsewhere: u0 next to deduplicated URLs in ThreatMitigator, w1 where AppState builds a string set, and h0 as a predicate match in Pension. So I am renaming them to distinct and plus, and doing the same in those other call sites. I am not rewriting the logic by hand, because the library calls already say what is meant once they have readable names.

This must be a pure rename. distinct keeps the first occurrence of each element in order, and it also collapses repeated nulls into one. plus puts configuredApps first and then the inactive apps. A test should pin down that order and that deduplication, including several failed lookups, so the visible list does not change. I should also check the remaining call sites that use the old names.